The invoice helper's onCreate stores its CREATE TABLE statement in a local variable named table_product, although it builds the invoice table. The name misleads readers. It should say which table it creates, in line with the naming cleanup in the other database helpers.

In the invoice helper, onCreate builds a CREATE TABLE IF NOT EXISTS string for invoice_table. The columns include year_month, inv_title, invnumber as the primary key, and used. The string is held in a local called table_product, probably carried over from a product helper. The SQL itself is correct. Only the name is wrong, and it makes a reader wonder whether product data is involved. I'll rename the local to table_invoice and pass that to db.execSQL. The statement text, the isUpdate guard and the table schema stay exactly the same.

The member helper has the same leftover name, so I'm renaming it to table_member. In the order helper, I'm giving clearer names to the deleteOrderById and deleteOrderDetailById parameters and to the status literals. None of these edits changes behaviour. The local is method-scoped, so nothing else refers to it. A test only needs to confirm that the invoice table is still created with the same columns and primary key.